The token tests cover opening, reading, writing and the encryption and key-setting calls. They do not cover time-limited licences, count-limited licences or remote update files. A regression in any of these would go unnoticed, even though they are the features that decide whether a protected application keeps running.

I want tests that pin down the observable behaviour of each feature:
- **Time licences:** how they behave before they are configured, while running, and after they expire.
- **Count licences:** how they behave when the count runs out.
- **Remote updates:** that a generated update file can be checked and applied at a lower access level, and that a modified file is rejected.

The test class already has the pieces I need. `open(level)` opens the token at a given access level. `fails(code, action)` asserts that a call fails with a specific error code. A `bytes` helper turns strings into byte arrays. The existing tests use these for `TDesEncrypt` and `SetKeyEx`. Nothing exercises `SetTimeLicense`, `StartTimeUnit`, `StopTimeUnit`, `AdjustTimer`, `GetTimeLicense`, `SetCountLicense`, `GetCountLicense`, `RSASetUpdateKey`, `GenRemoteUpdateFile`, `CheckUpdateFile` or `RemoteUpdate`. So I'm adding one test per feature, written in the same style.

The time calls take 4-byte timestamps. I'll add a small `bigEndian` helper built on `ByteBuffer` rather than shifting bytes by hand in each test. That needs one new import.

Timestamps come from the real clock, so the remaining-time assertion uses a delta of 2 to absorb a second boundary between reading the clock and the token computing its value.

The time test asserts four things:
- starting an unconfigured unit fails with code 6;
- a configured unit can be started and stopped;
- the remaining time reflects the advanced timer;
- once the timer is moved past the expiry, starting again fails with code 6.

The count test sets a count of 2 and reads it twice. It then checks that the remaining count is zero and the returned flag byte is 1, and that a third read fails with code 6.

The remote update test generates an RSA key pair and installs it as the update key. It then builds a small file with a header naming offset 20 and length 5, followed by the payload "fresh", and generates the update. It reopens at level 0, probably the lowest privilege. There it checks and applies the file, then reads back "fresh".

Finally it alters one payload byte and expects `CheckUpdateFile` to fail with code 7. The header layout I write into the file is my best reading of the expected format. If these tests fail, I'll check that layout before suspecting the token code.